On the home screen, the card for the device's built-in storage shows the volume's raw name instead of a readable title such as "Internal storage". It also never asks for usage access: the prompt and its grant button appear only for removable volumes, which is backwards. The internal volume should have a readable title, should ask for usage access while it is missing, and should say once access is granted. Removable volumes should show no access prompt.

Today the storage card in ScanItemCard titles the row with volume.name, which is probably an identifier-like string, not what a user expects to read. Further down, the code sets primary = !volume.removable and shows the access message only when !primary. So a removable volume without DIBERIKAN access gets the message and the button wired to onAction. A removable volume with that access gets only the second message. The fixed, primary volume gets nothing. The comment describes this behaviour accurately, but the behaviour is wrong: usage access concerns what fills the built-in storage, so the prompt belongs on the fixed volume.

The title fix is to use volume.description as the label. For the access block, I could simply flip the test to primary. But the name primary, derived from !removable, is what caused the confusion, so I will test volume.removable directly under a variable named removable. Both branches then check !removable, and the comment says plainly which volume gets what. The composer group keys and string resources stay as they are. Only the condition changes.

Edge cases: a removable volume now shows nothing, whatever its access. A fixed volume shows the prompt and button until access is DIBERIKAN, then only the message. Elsewhere, the state's copy needs to keep the other volumes when the primary one is replaced, and the storage-settings action should probably open the manage-storage screen. A test should start the app without usage access and check that "Internal storage" and the access prompt appear. It should then tap the button, grant access, resume the app, and check that the granted message replaces the prompt.